The hot channel's refresh-success tip code does not type-check cleanly. It counts the refreshed cards in the response's item list, but the counting helper is built without knowing the list holds cards. It should count card lists with proper typing and keep the tip behaviour unchanged.

In `HotRefreshSuccessTipsTransformer`, the accept callback creates `new ResponseListUtils<>()` and calls `calculateRealCount(channelResponse.itemList)`. The diamond stands alone in a receiver position, so there is no target type to infer from. The type argument probably resolves to `Object`. If `calculateRealCount` takes a list of its type parameter, a card list does not fit. The result is at best an unchecked call and probably a compile error.

The smallest fix is to state the element type explicitly as `Card` and import `com.wellatro.news.data.card.Card`. Switching to `itemList.size()` is not an option, because the comment says the real count is used deliberately rather than the list size. The branching stays as it is. A count above zero produces a tip built from `ResourceUtils.l(2131821198, cardNum)`, and a zero count takes the else branch and uses a tip with no number. I still need to check that `itemList` really is typed as a list of `Card`. A test should pin down both branches: some real cards give the numbered tip, and zero gives the tip without a number.